In the supply item list, rows sometimes show the wrong quantity or lose their add/subtract controls after scrolling, because recycled rows keep state from earlier items. Tapping subtract on an item that isn't in the cart can crash the app. The fly-to-cart red dot animations also pile up invisible views. Rows should always show correct controls and counts, and subtract should do nothing safely.

In the row binding, one branch hides tv_num, ll_sub and ll_add and shows item_pic_no, but the else branch only hides item_pic_no. A view holder recycled from a row that took the hiding branch keeps its controls invisible. tv_num's text also isn't reset in the binding, so a recycled row can probably show the previous item's count. I'll make the else branch explicitly show the three controls and always set tv_num from shopCartItem, falling back to "0" when it's null. In the subtract handler, shopCartItem can still be null after the ShopCart.getCartItem lookup, and the zero check dereferences it, so I'll test for null before reading count and return early.

For the red dot, onAnimationEnd sets it to GONE but leaves it attached to anilayout, so every add leaks a child view. Removing it directly inside the animation callback can misbehave while the view is still drawing, so I'll post the removeView to anilayout. Tests should scroll recycled rows across both branches, press subtract on an item not in the cart, and check that anilayout's child count doesn't grow after repeated adds.